The products report window no longer builds against its owner. The owner now exposes its UI helpers under a different member name, and the progress object returned by the panel factory has a different type. The window's close and print buttons and the print-report progress panel must keep working exactly as they do now, with no change in behaviour.

ProductsView builds its "WYJSCIE" and "DRUKUJ" buttons through this.owner.answer.createButton, with the exit and printer icons on the left, key bindings from PosKeyDefinitions and CloseListener3 and PrintListener attached. In printReport it also calls this.owner.answer.createPanel, titled with the "ADeliveryVisualEditor.Wydruk_raportu" string, and stores the result as a CancelableProgress. The owner's helper is now reached as session, not answer, and createPanel now returns an EventQueueCallback. All three calls therefore fail to compile. The name "answer" was unclear for what is really the owning session's UI factory, and "session" says more.

The fix is to point all three calls at this.owner.session and to type the local progress variable as EventQueueCallback. I keep the arguments the same: the icons, IconPosition.ICON_ON_LEFT, and the 0, false, true, true, true flags to createPanel. I will not add a wrapper or a cast back to the old type. That would hide the rename and probably break where the new type doesn't extend the old one. Further down, printReport uses progress, so I still need to check that every method it calls exists on EventQueueCallback. If one was renamed, as happened with the progress API elsewhere, that call has to follow. A test should open the products view and check that both buttons carry their labels and key bindings. It should then trigger printing and check that the progress panel appears and is closed afterwards.